The exit screen's ad WebView sets its transparent background with a raw hex literal. That is easy to misread and is out of step with the named platform constants used elsewhere. The background should be written as the framework's named transparent color, so the intent is obvious to readers and behavior is unchanged.

Right now, in the branch that shows the WebView, Activity_Exit loads the exit page into adsWebView. It then calls setBackgroundColor with 0x00000000 and makes the view visible. The comment above the call already says the aim is a fully transparent background so the layout behind shows through. The literal does express that, since alpha is zero, but a reader has to decode the ARGB value to confirm it. The Android framework has Color.TRANSPARENT, whose value is exactly zero, so swapping it in is purely for readability. It also matches the move in Activity_Slash from a bare 23 to Build.VERSION_CODES.M.

The only other edit is importing android.graphics.Color. The else branch that hides the view stays as it is, and so do the URL building and the visibility handling. I don't expect a new test for a constant swap with the same value. If anything is checked, it should be that the visible WebView still ends up with a transparent background.